TemperatureSyncCallback throws an exception of an unclear type, y2.c_2, constructed with a null cast argument, when it receives an unexpected result, and its doc comment names that type too. Both should name the standard Kotlin no-matching-branch exception so failures are readable and consistent with the rest of the code.

Right now onResult handles Result.Status2 by printing the sync status. It ignores Result.Success. Any other Result subtype hits `throw new y2.c_2((sh.a_2) null)`. The name y2.c_2 says nothing to a reader, and the doc comment repeats it. The same pattern is moving to kotlin.NoWhenBranchMatchedException in sibling callbacks like UnitSyncListener and UnitSystemAlertCallback, and in enum switches such as WeatherType and BalloonPosition. This class should match them. NoWhenBranchMatchedException has a no-arg constructor, so the odd null-cast argument goes away too.

Behaviour should not change. The same branch still throws, and Status2 and Success handling is untouched. I'm using the fully qualified name in the throw so no import needs adjusting, and I'm updating the doc comment. A test should check three things: a Status2 result prints without throwing, a Success result is a no-op, and any other subtype throws NoWhenBranchMatchedException. Callers catching the old type probably need a look.